Two problems in the scale data storage. Asking for totals or readings between a start and an end date returns whatever the caller's own filter picks, not the rows in that date range. A query with no filter gets every row, so each screen has to repeat the dates by hand. Second, a user upgrading from an old database version (say version 5) should get a fresh, working database, but the upgrade tries to carry old rows across and fails. Both should just work: the dates decide the rows, and old installs start over cleanly.

In ScaleProvider, the TOTAL_BY_SDATE_AND_EDATE and DATA_BY_SDATE_AND_EDATE cases pass the caller's selection and selectionArgs straight to the query. The start and end dates in the uri's path are never read. The existing test only passes because it supplies "time BETWEEN ? AND ?" with the same dates again. I'll make the uri authoritative: build the query as time BETWEEN the second and third path segments, and drop the caller's selection. Merging the two with AND is the other option, but then a selection written against the old contract would repeat the dates and need double arguments, and the route's meaning is already "this date range". While I'm here, getType has no answer for either date route, so I'll return the dir types for total and data.

The upgrade problem sits in ScaleDbHelper.onUpgrade. It checks newVersion == 9, which is true for every upgrade to 9. So a version 5 file, whose tables lack most of the current columns, goes down the rename, recreate, copy path and breaks on the copy. The test needs the current version to be 9, and only the version 8 tables share the column set, so the condition should key on oldVersion == 8. Anything older falls through to discarding and recreating. The overload and warning columns are written as "INTEGER '0'" in both the create statement and the rebuild, which looks like a default that was never declared. I'll write DEFAULT 0 in both places so they match.

For tests, a date-range count with a null selection should return the two rows in range. The data route with dates 1 to 2 should return none. For the upgrade, I'll hand-build a version 5 database with an old scale row, then open it through the helper. The version should read 9, the scale table should be empty, and a newly added scale should still store reconnect as "Yes".